SectionTitle takes its layout, view id, color, font and styleable attributes from a set of separate resource-holder classes in a `res` package. Those holders are not the app's generated resource class and can drift from the real resources. Other views in the app look their resources up through a different holder package. SectionTitle should take all its resources from the app's own generated resource class, so it uses the same real IDs as the rest of the project.

Right now SectionTitle imports ColorRes, FontRes, LayoutIds, StyleableAttrs and ViewIds from a `res` package. setTitle inflates section_title_ui and finds section_name through them. It also sets white_color_80 and nunito_semi_bold_600 on that view through them. The two-argument constructor reads the SectionTitle styleable and its titleName attribute the same way. Other views such as BezierTools and HomeSearchFragment use a `resources` package instead, and OptionToggle, though it also uses `res`, pulls its font from FontIds rather than FontRes. So the indirection is not even consistent across files. Every one of these names is already a standard Android resource, so the holders add nothing and can point at the wrong integer.

I'll import com.sk.businesscardmaker.R and switch each lookup to R.layout, R.id, R.color, R.font and R.styleable. I'm not going to consolidate the holder classes into one package. That would keep a hand-maintained mirror of aapt output, and the generated R class already has the right names. Behaviour stays the same. The null title from a missing attribute still passes straight to setText, and setTitle still inflates another copy on each call.

The same swap has to happen in the other views that use the holder packages. After that, the `res` and `resources` holder classes can probably go once nothing refers to them, though that still needs a check. A test should inflate SectionTitle from XML with and without titleName. It should check that section_name shows the given text, or empty text when the attribute is missing, and has the expected color.